Our list adapters extend BindingListAdapter with inconsistent type-argument orders and differently named hooks (createBinding vs createBinding2, a RecyclerView parent). I want TemplateAdapter moved onto the unified base contract, item type first and binding type second, so it compiles and behaves like its siblings.

TemplateAdapter currently extends BindingListAdapter with only the Template type argument and overrides createBinding2, which takes a RecyclerView parent and inflates TemplateCardBaseBinding from parent.context. The base class is being unified so that the item type comes first and the binding type second. Its binding factory becomes createBinding with a nullable ViewGroup parent. Other adapters such as ColorAdapter, DraftsAdapter and CategoryRecyclerView.Adapter are moving the same way. So this adapter no longer matches its superclass and won't compile.

I'll declare it as BindingListAdapter<Template, ViewBinding>, keeping ViewBinding as the binding type, and rename the override to createBinding(parent: ViewGroup?). I'll swap the RecyclerView import for ViewGroup. Since LayoutInflater needs a context, I'll use parent!! as the sibling adapters do; the parent should never be null in practice. The bind override probably also needs renaming to bindItem like the others, and I still need to check that. A test should confirm that rows inflate with attachToParent false and bind correctly.